Parts of the pay dialog's code use local variable and parameter names that say nothing about what they hold. Some are generic leftovers such as numbered "viewById" variables, some repeat a name with a "1" added, some carry an unneeded "m" prefix, one is misspelled ("statue" for state), and one is a two-letter abbreviation. This makes the adapter, the payment-channel lookup, the platform-currency payment path and the order request harder to read and review. Please give these locals and parameters clear, descriptive names without changing any behaviour, log output or user-facing text.

The pay dialog works, but its local names get in the way. In the channel adapter's getView, the name label, the icon and the radio button are held in viewById, viewById2 and viewById1, so the numbers tell you nothing and don't even follow the order they appear in. In executePay, the parameter payname is compared against a loop local payname1, which reads like a typo. In the platform-currency branch, the parsed response sits in mJSONObject and its state field in statue. The EventBus handler takes mPaymentFinishMessage, requestOrderId holds mUserInfo, and the list click listener calls each child row ll. The "m" prefix usually marks a field, so using it on locals and parameters suggests the wrong scope.

I only want to rename. Each variable gets a name that says what it holds: nameView and iconView for the label and image, radio for the button, paymentFinishMessage for the event, payName for the parameter and name for the channel's name inside the loop, jsonObject and state for the parsed response, userInfo for the user, and child for the row in the click loop. I'm not restructuring anything, even though executePay's nested ifs and the repeated SDK.getInstance().getActivity() calls invite it. Mixing that in would make the change harder to check as behaviour-neutral.

One thing stays the same on purpose: the LogUtil.d message keeps its literal prefix "statue:". Only the variable it concatenates gets renamed. Anyone grepping logs for that text should still find it, and the task asks for identical log output. String literals such as "平台币支付", "tv_desc", "imageView", "radio", "ico_url" and "pay" are resource or protocol keys and must not change.

The real risk in renaming locals is shadowing. Before I settle on userInfo, jsonObject, state, name, radio and child, I need to check that PayDialog and its anonymous inner classes don't have fields with those names that later code in the same scope relies on. If a userInfo field existed and requestOrderId's callback used it further down, the new local would quietly take its place. The compiler will catch a clash with another local in the same scope, but it won't catch a field being shadowed, so I have to look. The same goes for payName against any field, since executePay's body refers to it again in the platform-currency comparison.

The public signatures stay the same. executePay(String) and receivePaymentFinish(PaymentFinishMessage) keep their types and method names, and Java callers pass arguments by position, so no call sites change. The @Subscribe annotation and thread mode also stay, so EventBus dispatch is unaffected. Nothing outside this file should need editing. A quick search for reflective or string-based references to these methods is still worth doing, though I don't expect any.

There's no new logic to test, so verification means confirming nothing moved. The project should compile cleanly. The channel list should still show names and icons, with the first item pre-checked when no pay type is chosen. Tapping a row should still check only that row. Choosing platform-currency payment should still post the request and dismiss on state "1", with the same log line. A missing user should still produce the login toast and result code 11. A successful PaymentFinishMessage should still dismiss the dialog.